Three things go wrong with live drive data today. The speed-correction percentage in settings does nothing, so the shown speed and the peak speed are always the raw adapter value. After the adapter link drops and comes back, the new drive's first 10-second economy figure is measured against the previous drive's distance and fuel totals, so it comes out wrong. The new drive's first sample also loses the car's last known latitude and longitude. Speed should follow the correction, and each drive should start with correct figures and place.

Right now the poll loop in DataHub passes every supported parameter straight to setItem, so getSpeedCorrect is never consulted. For the interval economy, DataUpdateThread keeps lastEfficiencyTime, lastDistance and lastFuelLevel as locals in its run method. When a new drive starts, DataHub sets distance and fuelAccum back to 0, but those locals keep the old drive's totals. The test treats the thread as living across a reconnect, so the first interval after one subtracts stale baselines and gets a wrong or negative figure. On disconnect, current is replaced with a blank SensorData, which sets the position to zero until something writes it again.

For speed, I scale bit 0 by getSpeedCorrect() / 100 in integer math as it is read, before setItem. Every use of the speed value then sees the corrected figure, including the peak, which the thread takes from speed. Integer math truncates, so 72 at 140 % gives 100. For the baselines, I move all three onto DataHub next to distance and fuelAccum, and reset them in the same drive-start block: lastEfficiencyTime to driveStartTime, and the other two to 0. Making the thread notice that distance went down would also work, but it is fragile, and keeping the reset in one place keeps the totals and their baselines together. Making them package-visible also lets a test force an interval to end. On disconnect I copy the old latitude and longitude into the fresh SensorData and leave everything else blank.

Tests should check that 72 km/h at 140 % reads 100 for both current and peak. They should also check that after a reconnect at 36 km/h the next interval is about 8000, and that the new drive's first record keeps 35.5 and 139.25 stored as 35500000 and 139250000. tearDown has to clear hub.location. I still need to check whether the thread reads these fields under the hub lock.